The contact pair class names its parts in ways that no longer match what they hold. The two RenderNode references are called the start and end "body" even though they are fixtures whose owners are the bodies. The contact list is exposed as plain "contacts" while the solver calls it a manifold. The SelectionHost is called "world" though it serves as a pool. I want the fields, accessors, constructor parameter and docs renamed to the fixture A/B and manifold terms, with every caller updated, so that reading the collision and solver code no longer means translating between two vocabularies. Behaviour must not change.

Today Solver holds two RenderNode references, startBody and endBody, and two ConstraintSide links, startSide and endSide. It also has a public ContactList contacts, a private previousContacts snapshot, and a protected SelectionHost world. The getters getStartBody, getEndBody and getContacts expose these. update copies contacts into the snapshot, runs either the sensor test or computeContacts, carries values over from matching old points, and passes the snapshot to the listener's preSolve.

The problem is that the names are wrong. ImpulseSolver already writes `RenderNode fixtureA = contact.getStartBody()`, then calls getOwner() on it to get bodyA, and stores getContacts() into cc.manifold. PolygonCircleContact's doc says "polygon (fixture A)". So the rest of the engine thinks in fixture A/B and manifold terms, and Solver is the odd one out. Calling a RenderNode a "body" is misleading when its owner, a Contact, is what the code treats as the body. The SelectionHost is only used to reach getPhysicsHelper(), and the subclasses pass it straight through, so "pool" describes it better than "world".

I will rename rather than add aliasing getters. The fields are public and EdgeManager changes startSide and endSide directly. Keeping both sets of names would double the surface and leave the confusion in place. The plan: startBody and endBody become fixtureA and fixtureB, startSide and endSide become nodeA and nodeB, previousContacts becomes oldManifold, world becomes pool, and the getters become getFixtureA, getFixtureB and getManifold. I'll fix the javadoc and @see tags to match. I'll keep the public field named contacts, because only the getter name is part of how callers think about it. The locals startContact, endContact and the sprite names inside update stay for now; they are local and do no harm. The comment about detecting "start and end transitions" refers to collision begin and end, not to the fixtures, so it stays as written.

Since this is a pure rename, the main risk is a missed reference. The subclasses CircleContact, PolygonContact and PolygonCircleContact read world, startBody and endBody inside computeContacts, and their constructors forward world to super. All of them need the new names. EdgeManager uses the getters when it checks for duplicates, reads back possibly swapped bodies after factory.create, and in removeEdge. It also wires and unlinks startSide and endSide field by field. PhysicsWorld uses the getters in island building and in destroy. Contact uses them when removing edges for a fixture. ImpulseSolver uses them when filling constraints. Contact also has its own world field, which is a different thing and must not be touched. The compiler will catch anything I miss in Java, but reflection or serialization by field name would not be caught. That probably does not apply here, though it is worth a quick search.

The order of A and B has to be kept exactly. EdgeManager relies on the factory possibly swapping the pair, and PolygonCircleContact casts fixtureA to PolygonShape and fixtureB to CircleSprite. So every old start reference maps to A and every old end reference maps to B, including nodeA going into ownerLeft's list and nodeB into ownerRight's.

For tests, behaviour should be identical. I'd pin down a few things. getFixtureA and getFixtureB return what initialize received. initialize clears both nodes and resets the manifold count. preSolve receives the pre-update manifold, not the new one. After adding and removing an edge, both owners' side lists are consistent. Running the existing simulation tests before and after the rename should give the same results.